Two problems on this audio screen. First, if the phone is rotated while the storage-permission prompt is up, the recreated screen crashes when the grant comes back and it tries to set the ringtone or alarm sound. It should tell the user the track could not be found instead. Second, when another section is playing and the user picks "Download and play" here, the service has no stored copy of this screen's list to load. The screen should keep that copy current so the right track plays.

Right now `setRingtone` calls `playlist.itemAt(trackIndex)` before any check and then reads `item.source.isLive()`. A screen recreated during the permission prompt gets `onRequestPermissionsResult` and may still have no playlist, or no item at that index, so this throws. I'll look up the item only when `playlist` is non-null. I'll keep the mounted-storage check first so its message stays the same. After it come two toasts: one for no playlist, one for no item (the test expects "Could not get the selected track"). Both run before the live-stream check, so a missing item can never be dereferenced. I'm adding these toasts, not dropping the request silently, so the user knows nothing was set and can choose again.

For the second problem, the download's PLAY for a list that isn't playing has that list's manager load it from a file. This screen never wrote one. Right after `builder.build()`, I'll hand the fresh playlist to `Audio430324_PlaylistManager` and start it with a save action and the filename "Audio430324_playlist.json". This keeps the file in step with the list the screen builds. The action and extra strings are literals here, so I should confirm they match what the manager actually handles. Tests should pin down three things. The recreate-then-grant path shows the toast, and choosing again works. The JSON file exists after opening the screen. "Download and play" while another section plays loads this list and plays the download rather than streaming it. Because the manager's current playlist is now static state set by screens, other manager tests may need to reset it.